The mob renderers cast float literals to float, such as (float) 0.25f for the shadow radius. The Bungle baby's scale also goes through a double cast, (float) 0.9375d. This noise makes simple size values harder to read and edit. Plain float literals should be used, with the same rendered sizes and shadows.

Today the BungleBabyRenderer constructor passes (float) 0.25f as the shadow radius. That cast does nothing, because the literal is already a float. In m_7546_ the base scale is written as (float) 0.9375d, a double narrowed to float. Multiplied by childScale 0.6f, it gives the uniform factor passed to m_85841_. The comment there calls that factor about 0.5625 on every axis. I want the plain literals 0.25f and 0.9375f instead. Because 0.9375 is an exact binary fraction, the double and float forms give the identical float, so the scale does not change at all. I keep the separate scale and childScale variables, since the comment says childScale alone resizes the baby.

The same redundant cast appears on the shadow radius in the other renderers: Furi, Yeti, Cacti, Grott, Antian, Muffle, the Fungi variants, Netherling, Bungle, BungleShaman, ChorusMoth, and the cub and larva renderers. I clean them all together so they stay consistent, and each value stays as it is. No behaviour changes, so a test only needs to confirm that shadow radii and the baby's scale factor are unchanged.